The Bluetooth module still calls the Kotlin runtime helpers by their short, opaque names: Intrinsics.e for parameter null checks and Reflection.a for class lookup. Nobody can read these at a glance, and they no longer match the descriptive Kotlin stdlib names used elsewhere in the codebase. I want BluetoothModule's register and resolve to use the readable helper names. The bindings, keys and component kinds should stay exactly as they are, so the module reads consistently with the other modules being cleaned up alongside it.

In register, BluetoothModule checks registrar for null with Intrinsics.e. It then binds BluetoothService as a SINGLETON under Unit.INSTANCE with ServiceFactory.INSTANCE. It also binds Condition as a PROVIDER under BluetoothPermissionCondition.KEY, using a ProviderLambda that wraps PermissionProvider. In resolve, it checks resolver the same way and looks up BluetoothService with Unit.INSTANCE and an empty ParametersHolder. It unwraps the result through CallResult.unwrap and throws it away, which forces the singleton to be built eagerly. Every class lookup goes through Reflection.a. These short names say nothing about what they do, and they clash with the spelled-out forms in the sibling files.

The fix is a straight rename to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The argument strings, keys, kinds and factories stay exactly the same. I also leave the Arrays.copyOf(new Object[0], 0) construction of the empty parameters alone, even though it is clumsy. The aim is readability without any behaviour change. Rewriting it now would mix a cleanup with a semantic edit.

The same rename has to land together in PermissionProvider, ServiceFactory and ServicesModule, which use the same helpers. In ServiceFactory I also replace the opaque coroutine types with CoroutineDispatcher, CoroutineScope and Dispatchers.getMain(). The project probably needs checking for any leftover Intrinsics.e or Reflection.a calls. A test should confirm that the BluetoothService binding is still found under Unit.INSTANCE. It should also confirm that the Condition binding is still found under BluetoothPermissionCondition.KEY, and that resolve still builds the service once.